The title canvas's game loop runs flat out and does not pace its frames. It should hold each frame to 30 ms. Taps should also be debounced so a second tap within a few frames of the last one is ignored. Tests need a way to confirm the pacing.

The MidletRun test base can tap, pause, wait for states and read private fields. It has no way to tell whether the TitleCanvas loop is paced. Wall-clock frame counts would be flaky under test load. Instead I can find the thread whose stack has TitleCanvas.run and sample its top frame 100 times, 10 ms apart. A paced loop sleeps most of each frame, so a count well above zero shows padding. An unpaced loop should rarely sit in sleep, though that is probably worth checking. The OpeningPageTest and TitleSceneTest checks ask for more than 10 of 100 looks.

The loop thread must already exist when this runs. If it doesn't, the lookup comes back null and the test fails on a null pointer rather than with a clear assertion. Callers should therefore pause first. The other tests also change: GameMapTest checks that a double tap on an arrow within five frames turns the page only once.